When the app starts on a plain JVM host such as Robolectric, initialising ARouter fails or comes up incomplete. With no dex files to scan and no build plugin, ARouter cannot find its own built-in route tables, so the services it looks up during init are missing. Startup on such a host should succeed with both the app's routes and ARouter's own registered, and real devices should behave as before.

Today initARouter calls ARouter.init(this) first and only then loads the app's committed root, `ARouter$$Root$$app`, and feeds each group to LogisticsCenter.addRouteGroupDynamic. On a device the dex scan or the plugin has already found every table, so the manual step changes nothing. On a JVM nothing is found. Init then asks for ARouter's own services, probably its interceptor service, and that lookup goes through routes that ARouter's own root, `ARouter$$Root$$arouterapi`, should have provided. Nobody loaded that root, and even the app's groups arrive only after init has already run.

The fix is to load both roots into one map, register those groups dynamically, and call init afterwards. I would rather not special-case the JVM host or swallow the init failure: registering again on a device is already a no-op, so a single path works on both. I need to check that addRouteGroupDynamic works before init. The comment should say why the order matters. A test should start the application under Robolectric and check that ARouter comes up and resolves app routes. The startup smoke run probably covers this too.